The bookmark mark should be a small coloured square of about 24dp, but whenever its parent offers more room than that, as with wrap_content, it stretches to fill all of it. It should stay at its small size unless a layout gives it an exact size.

Today BookMarkView only sets a minimum width and height of 24dp, scaled by display density, and keeps View's default onMeasure. That default gives the view its minimum only when a spec is UNSPECIFIED. Under AT_MOST it takes the whole spec size, just as it does under EXACTLY. So a wrap_content parent, or a scroll container that passes AT_MOST on one axis, turns the square into a large block. The reader's bar is also being wrapped in a HorizontalScrollView in the same round, so the measure specs around the bar's content are changing, and the tests that reach the bar through reader_content's parent need one more getChildAt step.

Raising the minimum or fixing layout params at each call site would not fix the measuring itself. Instead I override onMeasure so that each axis uses resolveSize with getSuggestedMinimumWidth and getSuggestedMinimumHeight. That gives the minimum under UNSPECIFIED, the smaller of the minimum and the spec under AT_MOST, and the exact size under EXACTLY. A test should measure the view with a large AT_MOST spec and expect 24dp times density, and with an EXACTLY spec expect that exact size.